Several DI integration tests build the same IntegrateEntity by hand: model DI85, scene S85, year FY85, period M85, currency CNY, org E85 paired with a scheme, plus an operation parameter. The dispatcher test repeats those lines instead of sharing one definition with the consumer tests. I want every test to take this fixture from a single place, so that a change to the seeded setup only has to be made once.

In DIIntegrateDispatcher2Test, syncConversionCalculatesEachOrgOfTheCall creates a new IntegrateEntity itself. It sets the model, scene, year, period and currency, pairs E85 with scheme 85100/DIS85, adds E86 on the same scheme, and puts OpConvert as the "operation" custom param. DIIntegrationConsumerTest already builds that entity, all but the E86 pair, inside its private message helper, and DIEPMImportDataServiceTest builds its own copy as well. So there are three copies of one fixture.

My plan is to split the entity construction out of message into a public static helper, entity(schemeId, scheme, operation), on DIIntegrationConsumerTest, and to make message public and build on that helper. The dispatcher test then calls the helper for 85100/"DIS85"/OpConvert and keeps adding its second pair, E86, afterwards. It needs the helper to return the entity itself, not the serialized MQ message, because it passes the entity straight to submitTaskDistribute. I also need to add an import for DIIntegrationConsumerTest. One point to check is ordering: the helper puts the operation param before E86 is added, while the old code added E86 first. That should not matter as long as the pairs and params are stored independently. The test's assertions stay unchanged: submitTaskDistribute returns true, and the host then performs its checks.